The update check on the About screen pulls the update payload out of the response through an explicit cast to the update bean type. That is noisy, and it hides whether the response model is typed at all. The payload should be read directly as a nullable typed value. A missing body should still skip the update check quietly, not crash.

Today, when `viewModel.updateApp` emits a response with `code == 1`, the observer reads the backtick-quoted `data` field and casts it with `as UpdateAppBean?`. It then passes it to `App.instance.checkUpdate` only when it is non-null. The nullable cast keeps a null body from throwing. It would still throw if `data` ever held some other type. The cast also suggests the response wrapper carries the payload as a loosely typed value. Making the wrapper generic, or typing the field, is probably the change in the other files. It lets the observer call `updateApp.data?.let` directly and lets the `UpdateAppBean` import go.

I keep the safe-call form rather than a non-null assertion. That keeps the existing behaviour of silently skipping when the body is absent. The `else` branch, which handles a non-1 code, stays unchanged. I still need to confirm that the view model's LiveData type and the response class now expose `data` as `UpdateAppBean?`, or this won't compile. A test should check that code 1 with a body calls `checkUpdate`, that code 1 with a null body does nothing, and that any other code still takes the `else` path.